In the base RecyclerView adapter, several methods pull the whole backing list out of `mData` into a local named `item`. These include the bind paths, the `refreshItem` overloads and `removeItem`. The name reads as if it holds one element, so an expression like `item[position]` or `item.size` is confusing, and the lambda in `indexOfFirst` makes it worse. The local should get a name that says it is the list, so the code is easier to read and review. Behaviour must not change at all: same null handling, bounds checks, notifications and payload handling.

Each of these methods reads `mData` into a local with an elvis early return, then indexes into it or checks its size. `onBindViewHolder` returns when the data is null, otherwise it calls `bindItem(item[position], position)` and then `onItemBound`. The payload overload passes only `payloads[0]` to `bindPayloads`. The `refreshItem(position)` overloads ignore positions below 0 or at or above the size. The `refreshItem(data1)` overloads find the first element that is identical (`===`) to `data1` and notify that index. `removeItem` skips the work while the RecyclerView is computing layout or when the position is out of range. Only then does it remove from `mData` and call `notifyDataSetChanged`. Throughout, the local holding the entire list is called `item`, and that misleads the reader.

The fix is a pure rename: call the local `items` in every method where it holds the list. One option is to drop the local and use `mData` directly, but that would bring back nullable handling or `!!` everywhere. The local exists to get a non-null smart-cast reference, so I keep it and only change its name. Another option is to rename the whole `mData` field, but that reaches into subclasses and is outside what this tidy-up needs. A scope function like `let` would change the control flow for no gain.

There are two things to watch. First, inside `indexOfFirst` the lambda parameter stays `it`, and the comparison `it === data1` does not change, so the name `items` does not shadow anything. Second, `removeItem` still calls `this.mData!!.removeAt(position)` rather than using the local. I leave that as it is, because it refers to the same list and this pass is only about naming. The `isNullOrEmpty()` call on a value that is already non-null also stays. Every condition and comparison has to move over exactly: `< 0`, `>= items.size`, and the `isComputingLayout` guard.

No other file should need edits, because the locals are private to each method. A test could simply confirm the behaviour did not move. It would check that binding with null data does not call `onItemBound`. It would check that `refreshItem` with an out-of-range position, or with an instance that is equal but not identical, sends no notification. And it would check that `removeItem` shrinks the list and triggers a full data-set change only for valid positions.